On the nearby-station map, tapping a station marker opens the warehouse screen without telling it which warehouse was tapped. The screen then has nothing to show and cannot look up the admin phone or unlock password. The tapped warehouse should carry through. The activity also needs to follow the renamed warehouse-loading and permission-callback APIs.

In the marker-click handler, the code finds the tapped warehouse by matching `it.id` against `marker.snippet`. Inside `let`, though, it only calls `startActivityForResult<WareHouseActivity>(134)` and never uses `it`. So WareHouseActivity starts with its `warehouse` field null. Its `loadAdminPhone` returns early on null, and the phone and navigation buttons dereference `warehouse!!`. The fix is to pass the matched object as an extra under the key "WareHouseActivity::Warehouse". WareHouseActivity has to read it under exactly that key, which still needs a check. Warehouse also has to be Parcelable or Serializable for Anko's pair form to accept it; that also needs a check. I keep request code 134 unchanged.

The rest of the work follows renames elsewhere. The manager's `getWarehouseList` becomes `loadWarehouseList` with the same arguments and listener. The base class's `onPermissionChanged` hook becomes `onPermissionResult`. If I miss the override rename, the class does not compile, since `onPermissionChanged` then overrides nothing. A test should tap a marker and assert that the launched intent carries the same warehouse id.